The rate text in ContractualView goes through a redundant `(Object)` cast and extra parentheses before reaching `StringUtils.nullToEmpty`. That makes a simple expression hard to read. It should be cleaned up so the displayed text stays exactly the same: the dollar string, the trimmed max bill rate and the hour string joined together.

Right now `tv_rateValue` gets its text from a `StringBuffer` that appends the dollar resource string, `StringUtils.trimOrEmpty(vo.getMaxBillRate())` and the hour resource string. The buffer is wrapped in parentheses, `toString()` is called on it, and the resulting String is cast to `Object` before it goes to `StringUtils.nullToEmpty`. The cast does nothing here, because `toString()` already returns a String. It is leftover noise, the same kind found in the other views that pass `(Object)` into `nullToEmpty` or `Utility.toLong`.

I plan to drop the cast and the extra parentheses and call `toString()` directly on the buffer chain. I'll keep the `nullToEmpty` wrapper and the `StringBuffer` so the change stays purely cosmetic and any overload resolution matches the sibling cleanups. One thing to check is that `nullToEmpty` has a String-accepting overload, or one that takes a supertype, with the same behaviour. A test should check that the rate label still shows the dollar, rate and hour strings joined with no separators, and that a null max bill rate still gives just the dollar and hour strings.